Once another app takes audio focus away for good, our player never asks for it again. Pressing play, next or previous afterwards starts playback without holding focus, so other apps and the system cannot coordinate with us, and a later focus gain can resume music the user deliberately paused. Any user-started playback should take focus back, and a pause the user chose should stay paused. The media notification also needs to be rebuilt cleanly on each update rather than accumulating changes on one long-lived view, so it stays reliable over a long session.

Right now the service requests audio focus once, in its creation path, and the comment there says plainly that after a full AUDIOFOCUS_LOSS the listener abandons focus and nothing asks for it again. The play entry points — play(boolean), play(PlayList, boolean), playLast and playNext — just forward to the player. So after one permanent loss we play "unfocused" for the rest of the service's life. There is also resumeOnFocusGain, which starts false so that a gain without an earlier focus-driven pause does not resume; if it was left true by an earlier transient loss, a stale gain could restart playback the user has since controlled themselves.

I'll add one private helper that all play paths call before delegating. It sets resumeOnFocusGain to false and requests AUDIOFOCUS_GAIN on STREAM_MUSIC with the same listener, guarded so it does nothing when player or audioManager is null. Putting it in the play paths rather than in the listener is right: re-requesting focus from inside the loss callback would fight the app that just took it, while asking only when the user actually starts playback matches how focus is meant to be used. For play(PlayList, autoPlay) I only request when autoPlay is true, since loading a list without playing should not steal focus. Requesting again while we already hold focus should be harmless, so I won't track whether we currently hold it.

For the notification, buildSmallNotification and buildBigNotification currently create their RemoteViews and bind button intents only the first time, then call updateViews on the same instance forever. RemoteViews records each setter as an action, so reusing one instance probably makes its action list grow with every update and can leave stale state. I'll construct a fresh RemoteViews and call bindButtons every rebuild; the cost is small. The fields smallNotificationViews and bigNotificationViews still hold the latest instance, and other uses of them still need a look.

Tests should pin down that after a simulated full loss, each of play, playNext and playLast triggers a new requestAudioFocus call; that play(list, false) does not; that nothing is requested when player is null; that resumeOnFocusGain is false after a play; and that two notification rebuilds return distinct RemoteViews.